The assisted factory that builds WebViewViewModel calls its WebViewDestination parameter "resource". That name says nothing about what the value is, and it probably no longer matches the name used for the destination argument elsewhere. Please give the parameter a name that describes it, so the factory reads clearly and stays consistent with the view model it creates. Behaviour must not change.

The factory's create method takes a WebViewDestination named resource and passes it as the first argument to the WebViewViewModel constructor. All the other arguments come from switchingProvider.singletonCImpl, some from singleton providers and some from its methods, except FetchUserInfoUseCase, which is built fresh from userRepositoryProvider for each view model. The name "resource" is misleading because the value is a navigation destination, not a resource. The parameter name is probably generated from the name declared on the assisted factory interface or on the view model's assisted parameter, so that declaration likely has to be renamed too. If it is, this file follows it, and I still need to check that.

I will rename the parameter to webViewDestination and use it in the constructor call. The argument order, the other dependencies and the comment about per-instance versus singleton objects stay the same. A Java parameter name does not affect callers, so nothing at call sites breaks. Existing tests that create WebViewViewModel through the factory should still pass. All a test needs to confirm is that the destination it passes in is the one the view model gets.